When I open another section from the navigation drawer and then press Back to return to all events, the filter action stays hidden in the toolbar, so I can't filter events anymore. It should reappear whenever Back brings me to all events, and stay hidden when Back leads to any other screen, such as user registration.

In MainActivity's Back handling, the code pops the saved menu id from selectmenu and passes it straight to navigationView.setCheckedItem, so the drawer highlight is restored. The toolbar's filter item, menu.getItem(0), is left alone. setFragment probably shows that item only when it opens all events, so Back never restores it to match the fragment we return to. I'll keep the popped id in a local variable. After re-highlighting, I'll set the item visible exactly when the id equals R.id.ver_todos_los_eventos. This mirrors what setFragment already does and avoids looking at the fragment instance itself. An empty stack still throws EmptyStackException, which stays logged, and visibility is simply not touched then.

The test registers a user and takes the filtrar item from the Toolbar's menu. It opens mi_cartelera and checks the item is hidden. Then it presses Back and checks that VerTodosEventosFragment is current and the filter is visible. It presses Back again, expects RegistroUsuarioFragment, and checks the filter is hidden.